The session-manager journey test (empty list, two logins, list, detail, log out) is unreliable. The list's pull-to-refresh header animates forever, and the test's waits do not move the clock, so the list can stall before the refreshed sessions appear. The detail check also expects the session duration to read exactly "2时0分0秒" when the screen opens, and that breaks once a second has already passed. The test should finish deterministically, accept whatever duration the detail shows on first render, still prove the counter ticks, and confirm the list shrinks after logout.

Today emptyListThenListDetailAndLogOut waits with BoundState.waitFor for the empty-state text, then asserts showEmptyView. After two logins it dispatches SessionManagerIntent.BeginRefresh and waits for two entries. On the detail screen it calls LockSteps.settle and asserts "Mail" together with the literal "2时0分0秒". It then idles the main looper two seconds and expects "2时0分2秒". For logout it waits for detail.isFinishing, settles, and checks the server and then the list size once.

The cause, as I read it, is the refresh header on the list. Its spinner keeps asking for frames, and under Robolectric frames arrive only when the clock moves. A plain waitFor polls without moving time, so anything queued behind the animation, or delayed, never runs, and the list never leaves its refreshing state. I will pause the ShadowChoreographer so frames do not run on their own, and wrap waitFor in a helper that idles the main looper 10 ms on every poll before it checks the condition. Time then advances in small, predictable steps. I prefer this to stopping the animation in the product code: the screen keeps its behaviour, and only the test decides how the clock moves. Every wait in the test will use this helper, including the first empty-view wait, so the UI state and the rendered text are checked together in one condition and no assertion runs after the wait.

The duration check is the second fragile spot. By the time the detail is composed, an unknown number of the small idles may have passed, so the counter may already read 7201 or 7202 seconds. I will format candidates with convertSecondToTimeFormat instead of hard-coding strings, find the first offset in 0..5 that is on screen, idle 3050 ms, and assert that offset plus 3 is shown. The extra 50 ms gives the third tick room so it does not fall on a boundary. Using the app's own formatter also keeps the test in step with how durations are written.

Logout needs the same care. Finishing the detail and refreshing the list are separate asynchronous steps. The wait should therefore require both detail.isFinishing and a list size of 1, rather than checking the size after a settle that may run too early. The server-side check, that only "Wiki" remains for user 1001, stays as it is.

While I chase the stall I also want to see where the view model stops. So for now the helper keeps a list of the open list activities and prints each new uiState with the uptime when it changes. There are also print statements around the dispatch and after the size-two wait, which show the server's session count. This is diagnostic output and should be removed once the flow is stable.

The test should pin down several things. The empty view shows both in state and on screen. A pull-triggered refresh reaches exactly two sessions. The detail shows the app name and a duration near the two-hour mark that moves forward by exactly three seconds over about three seconds of clock. Logout removes the session on the server and leaves one entry in the list.